The static field in ApiConfig that every screen reads as the signed-in user's id is called sessionCounter, and the cached user bean is called imageLoader. Neither name says what the field holds, which misleads anyone reading or writing login-dependent code. Both should be named for their contents, with behaviour unchanged.

The int field holds the stored "USERID". It is set on resume from the saved pref and zeroed by both logout listeners. Requests pass it as the user UID, and a value of 0 means nobody is signed in. Here, in GuessPriceLimitCallback, it forms the suffix of currentTermChangeKey, "TERM_<first term id>_<id>", which IterationFeedbackCallback later writes 0 under. The logout code nulls the other field, imageLoader, and ReloadUserInfoCallback fills it with the userinfo bean. So both names are plainly wrong.

I am renaming the fields to loginUserId and currentUser rather than adding accessors. Every caller touches the fields directly, so a rename keeps the same values and the same behaviour. I update the key-format comment here to name the new field. The test helpers that sign in and AttitudeTest assign the field directly, so they have to follow the rename. The tests should still pass unchanged: the key string and the request parameters are identical.